The bus station result screen is the odd one out: it extends plain Activity while the app's other screens share a common base activity, so it misses whatever the base provides. The line list from the intent is also handed to the list adapter only when it is non-empty. The screen should follow the shared base and give the adapter the list it receives in every case.

BusStationActivity uses xUtils annotations (@ContentView, @ViewInject), and its class comment says initView and initData run only after super.onCreate because they use the injected views. Other screens such as VideoPlayerActivity and EcBusinessDetailActivity extend BaseActivity with the same annotation style, so I move this screen onto BaseActivity, swapping the android.app.Activity import for the base class. I still need to confirm that BaseActivity performs the view injection, or that this class's own onCreate does not inject a second time, and that nothing else here depends on being a bare Activity.

In initData, linelist comes from getStringArrayListExtra("linelist"), and today setLinelist2 is called only when linelist.size() > 0. That means an empty list never reaches the fresh MyAdapter, which then works from its default state, and a missing extra crashes on size(). I drop the condition and always pass linelist, so the adapter sees the same data the caller sent. I need to check how MyAdapter handles an empty list and, probably, a null one, since the null case is now delegated to it. A test should open the screen with an empty "linelist" and confirm the list shows no rows without crashing, and with several lines confirm they all appear.